The upload controllers and the multipart resolver are full of misspelled identifiers. There are local variables such as uplodBaseDir, uplodsubDir, uplodsubDirold, upladBaseDir and parmeterMap, and there is the config accessor getUpladBaseDir on RenvaNixConfig. Anyone reading, searching or extending the upload code trips over them, and subclasses inherit the typo through the getDirectory parameter name. I want these spelled correctly and consistently. The config accessor should be getUploadBaseDir, since callers have to use that name. Upload behaviour must not change: the same directories get resolved, created and reported back.

In the image upload controller, uploadAfter reads //upload/imgUpload/baseDir/@value into uplodBaseDir. If that value is empty, it logs a severe message and falls back to RenvaNixConfig.getUpladBaseDir(). It then reads two optional sub-directory settings into uplodsubDirold and uplodsubDir. It chooses among three cases. A request subDir that matches [A-Za-z0-9_-]+ maps to a configured user directory. The old-style subDir setting is appended with File.separator. Or the nested subDir setting is appended. The result becomes dir and goes to the upload image definer. None of that logic is wrong. The only problem is the names, which are misspelled and mixed in case.

This is a pure rename, so I don't change behaviour. Every read and write of the local variables switches to uploadBaseDir, uploadSubDirOld and uploadSubDir, and the order of the branches stays exactly as it is. I also rename the getDirectory parameter. Parameter names don't affect overriding in Java, but DefaultFileUploadController, GroupFileUploadController and SampleFileUploadController all declare the same method, so they should read the same. The accessor rename is the part that can break things. Every call to getUpladBaseDir has to move to getUploadBaseDir. That includes the default, group and sample file controllers, the two places in GroupFileUploadController that build the returned key, and MultiPartResolver, which creates the base directory on startup. RenvaNixConfig itself needs the method renamed. I still need to search the whole project, including custom definers and JSP or config-driven code, for any other callers. I could keep a deprecated getUpladBaseDir that delegates to the new one for outside users. That depends on whether anything outside the project calls it, which I need to check.

While I'm in DefaultFileUploadController and SampleFileUploadController, I'll tidy a few things. parmeterMap becomes parameterMap. The doubled casts like (String[])(String[]) collapse to a single cast. That is the same cast done twice, so it is harmless to remove. I'm leaving the subDir != "" reference comparison in DefaultFileUploadController alone. Changing it would be a behaviour change, and that doesn't belong in a rename.

There are some edge cases to keep straight. The fallback branch in the image controller must still assign the config base dir when the imgUpload value is empty. The subDir whitelist regex must stay untouched. The else-if chain must keep giving priority to the request subDir, then the old setting, then the new one. In MultiPartResolver, the null check and the mkdirs still run on the renamed variable. The string keys read from renvanix.xml, such as //upload/imgUpload/subDir/@value, are not identifiers and must not be "corrected", or existing config files would stop working.

For testing, the main guarantee is that the project compiles once the accessor is renamed everywhere. Behaviour tests should check that the image controller resolves the same directory in each case: imgUpload baseDir empty, a valid request subDir with a configured user dir, a request subDir that fails the regex, only the old subDir setting, and only the nested one. For the group and sample controllers, the returned key should still be built from the base dir, the subDir (group controller only, when given) and the key, with backslashes turned into forward slashes.